The album screen tests in this class press buttons by calling `performClick()` on views looked up by id. That skips what a real user faces: a button can be hidden, disabled or covered and the test still "clicks" it. The VIP offer is also reached by its layout id rather than by the "VIP免费" label the user actually taps. I want these interactions to go through the project's shared user-like tapping helper, so a broken or unreachable button fails the test. The purchase, start-learning and play-all flows should be exercised the way a person would do them.

Right now each step in these album tests finds a view by id and calls `performClick()` on it. That covers the VIP-free row `sl_vip_free`, the purchase bar's `buy_left_view` (tapped twice), `tv_start_learn` on the pay-result screen, `ll_top` on the audio album, and `ll_video_top` on the video album. `performClick()` fires the listener directly. It does not care whether the view is visible, enabled, laid out with a size, or on screen at all. So a regression that hides the purchase bar or disables the play-all header could leave these tests green, and they exist to catch exactly that.

The project already has a `TestSession` helper that other tests probably use for taps. I want these tests to use it too, instead of writing a local check for visibility and enablement. One shared notion of "a user can tap this" is better than a scattered copy that drifts. I still need to look at `TestSession.tap` to confirm it accepts both a `View` and a visible string. I also want to confirm how strictly it checks reachability, because the value of this change depends on that.

For the VIP offer I'd rather tap by the text "VIP免费" than by `sl_vip_free`. The test already asserts that `tv_vip_state` reads "VIP免费", and the comment says that label is what offers the VIP card. Tapping the text ties the assertion to what the user sees. One edge case: if the same string shows up in more than one place on screen, a text-based tap could be ambiguous or hit the wrong view. I'll check how the helper resolves that. The other targets stay id-based, because they are icon areas or bars with no unique label.

The timing in the purchase flow must stay the same. The comment says the bar takes one tap a second, and the test idles the main looper for a second before the second `buy_left_view` tap. If the helper does its own idling or posts the click, the `settle(3000)` calls and the order checks afterwards may need another look. Both purchases still have to create a new order. The first must stay unpaid with `payStatus` 1. Likewise `nextStartedActivity` must still be available right after the taps on `ll_top` and `ll_video_top`, so the tap has to run synchronously enough for Robolectric to record the started activity.

Nothing outside this test class needs to change. The assertions stay exactly as they are: the `VipCommodityActivity` launch, the order states, "微信支付", the owned album with `cl_bottom_view` gone, the `AudioPlayerActivity` start, and `VideoPlayActivity` with `targetVideoId` 0. Only how the taps are made changes. That way any failure points to a button that can no longer be reached, not to a change in the expected flow.